When reading a network TXT book, the reader's menu never reports chapter layout progress correctly. The view always reports zero progress, so the menu cannot tell whether chapters are still being laid out. It should reflect the real state. Once every chapter is laid out, no "排版中" indicator should appear.

Today `NetReadTxtView.getLayoutChapterProgress()` returns a hard-coded 0. `getLayoutChapterMax()` is backed by the plugin's chapter count, so the menu probably reads the pair as "nothing laid out yet". I want the plugin to compute progress from its `chapterTasks`. It starts at the task count and subtracts each task that is still loading, or that has content, is not stopped, and is not yet laid out. Empty or stopped chapters then count as done, so progress equals the max when nothing is in flight. Delegating keeps the view thin, and the plugin already owns the task state.

The test should pin down the settled case. In the existing reader test, both chapters are already laid out by the time I open the menu. I collect the menu's texts and assert that none starts with "排版中". Then I reuse that same menu for the bookmark click instead of opening it a second time.